The presenter method that toggles a user's work status is called `initItemData1`. That name says nothing about what it does and reads like a leftover data loader. It should be renamed to describe the work-status update, and the fragment's toggle handler should call the new name, so the code is easier to read and maintain.

In `MyPresenter`, `initItemData1` takes a context and a `WorkStatusRequestBody` and posts it through `setUserWorkStatus` on the Retrofit/RxJava interface. Only a comment, "工作状态" (work status), hints at that purpose. In `MyFragment`, the click handler checks `mWorkStatus`. If it is 1, it builds a body with status 2; otherwise it builds one with status 1. Both branches call `initItemData1`. The numbering suffix suggests a family of init methods, which misleads anyone reading the fragment.

I'm renaming the method to `setWorkStatus` rather than adding a wrapper. A wrapper would leave the vague name in place, and a simple rename keeps the parameters and behavior identical. Both call sites in `MyFragment` need updating. Any other callers of `initItemData1` in the project still need a search, or the build will fail. This is a pure rename, so the existing toggle behavior is all a test needs to cover: a status of 1 sends 2, and any other status sends 1.